The home grid's gesture and reset code toggles the delete-button visibility through an indirect helper call instead of writing the shared state directly. This makes the long-press and tap behaviour harder to follow. The state handling should be plain and readable, with unchanged behaviour: long press shows the button, tap hides it.

In HomeTapGestures, the long-press handler calls setShowDeleteBtn(showDeleteBtn, true). The tap handler calls setShowDeleteBtn(showDeleteBtn, false) before it logs and branches on itemBen.direction. ShowDeleteBtnReset does the same with false. showDeleteBtn is a MutableState<Boolean>, so this static-style helper only hides a simple value write. I want each site to assign showDeleteBtn.value directly. That makes the intent obvious and removes the dependency on the unclear helper. The grid setup is getting the same kind of cleanup: readable reorderable types, and HomeTapGestures used directly as the pointer input.

The order within each handler must stay the same. In the tap handler, the hide still happens before navigation, so a tap always clears the delete mode. The reset still writes false every time, so calling it more than once changes nothing. I should search for any other callers of setShowDeleteBtn before removing it. A test should check that a long press sets the state to true and that a tap sets it to false for every direction value.